Some toggle-settings callers need to edit a module's child preferences in place, such as inserting, removing or reordering entries. Today the preferences are typed as a read-only list, so that is awkward from Kotlin. The boolean accessor's name should also read like a predicate, so call sites are clear.

PrepayToggleSettingsModuleListModel currently exposes preferences as a nullable read-only List of the same type, and the footnote check is a getter named selectedValueTrue. It returns true only when footnote is exactly the lowercase string "true", so null or "True" give false. The enclosing PrepayToggleSettingsModuleModel holds moduleLinks as a read-only List too. The same read-only typing appears in other models, like branchMtns and primaryList, so I am widening those to MutableList together for consistency. The cheaper route would be for each caller to copy into a new list or cast. That hides intent, and it can break if the list is ever an immutable instance. A name starting with "is" also maps to the Java-style isX getter, which reads better as a boolean.

The equality check itself stays the same. Every reader of selectedValueTrue needs renaming, probably including Java callers through the generated getter. Any place that fills preferences must now supply a mutable list, and that includes parcel reading, which still needs a look. A test should pin that preferences read back from a parcel can be modified, and that isSelectedValueTrue is false for null and "True".